This UI code still routes array-to-list conversion and KClass lookup for ViewModel resolution through in-house wrapper helpers, ArrayHelpers.toList and ClassRefs.of, instead of the Kotlin standard library functions that already do the same thing. The same pattern shows up in other UI and utility classes. I'd like this file and its siblings to call the standard library directly, so the duplicate wrappers can eventually go away and readers find the familiar APIs.

In this file, combineStyles builds its TextStyle from ArrayHelpers.toList(fontSpecs). The ScanScreen lookup also hands ClassRefs.of(ScanScreen.class) to ViewModelResolver.resolve. Both helpers look like thin wrappers over Kotlin runtime calls. The standard equivalents are ArraysKt.toList for the varargs array and Reflection.getOrCreateKotlinClass for the KClass, so I'll switch to those and drop the two old imports. ListHelpers stays imported because it probably still has other callers here. I'm leaving the composer group handling, the owner and extras lookup, and the cast to ScanScreen as they are. The resolver should get a KClass for ScanScreen exactly as before, so the ViewModel keyed in the store should not change.

Other files do the same swap. ScreenActionHandler converts its colour array with ArraysKt.toList. The glide helper class moves to CollectionsKt.toList, ArraysKt.asList, Arrays.fill and CollectionsKt.emptyList. ApiKeyProvider moves to Reflection.getOrCreateKotlinClass. I still need to check that the wrapper modules have no remaining callers before anyone deletes them. For an empty fontSpecs array, the result should still be an empty list. A test should confirm that combineStyles keeps argument order and handles zero arguments. It should also confirm that the ScanScreen screen resolves and reuses the same ViewModel instance across recompositions.